The phone number handling in PhoneNumberView is hard to read. Both parsing methods open their try blocks with a dead "if (false) throw null" guard, whose comment claims the parser declares no checked exception. The permission check compares against a bare 0, and one parse call casts its arguments needlessly. This is part of a wider cleanup of redundant casts. The code should read plainly, with parsing and fallback behaviour unchanged.

Right now autoDetectNumber and the method that reads getPhoneNumber both put a dead block at the top of their try blocks. It never runs, and its comment says it exists only to keep the catch of NumberParseException reachable. I believe phoneUtil.parse does declare NumberParseException, which would make the catch reachable on its own and the guard pointless. I still need to confirm that against the libphonenumber version in use, since removing the guard leaves a catch that only compiles if parse declares that exception. The READ_PHONE_STATE check compares ContextCompat.checkSelfPermission with 0. That value means granted, but a reader has to know it, so I'll compare with PackageManager.PERMISSION_GRANTED and add that import. In the hasCustomDefault branch the call has casts to CharSequence and String on a String and a null. I'm fairly sure they aren't needed to pick an overload, so I'll pass phoneNumber and null directly.

None of this should change behaviour. The guard never executes, the constant has the same value, and the same parse call is made. When the permission is missing or telephonyManager is null, parse still receives null and the catch logs through Timber. The same kind of redundant-cast cleanup is going on in InviteDevicesActivity and RetrofitModule. A test should pin down that parsing a valid number with a custom default returns it, and that an unparseable input produces no result rather than throwing.